The shared tool-trace building blocks used by the chat transcript have been reshaped: some payload helpers, the descriptive fallback and the kind-label helper are now called in a different form, and the expandable trace line and entity row take renamed arguments. The entity-search tool message still uses the old forms, so it no longer builds. Bring it in line with the current shared API so the module compiles again. How a search appears must not change: in flight, with hits or none, failed, or of an unknown phase.

This composable renders one entity-search tool call. Today it gets the query, hits and inventory by passing the payload to free functions such as extractSearchQuery(payload). It hands the expandable trace line isExpanded, onTap and content. For an unknown phase it calls OnToolDescriptiveMessage(message). In SearchHitDetail it builds the kind label as an extension call on the kind from toolKindForEntityToken, and gives the entity row its connector. The shared pieces have moved to other shapes. Several extractors are now called on the payload as receiver. The descriptive fallback is called on the message. toolKindLabel takes the kind as an argument, matching how the new call-label file uses it. The trace line takes expanded, onToggle and detail, and the entity row takes why. The other tool messages (proposal, chapter text and edit, story context) are being moved to the same forms.

I'll update the call sites rather than add compatibility overloads or aliases in the shared code. Keeping both spellings would leave two ways to call every helper, and the sibling messages are already taking the new forms. Each change here is a straight rename or a move of the receiver. No logic changes.

Behaviour has to stay exactly as it is. The remember keys stay on payload alone. An empty hit list still selects ToolTraceTone.Empty, otherwise Neutral. onToggle is still null when there is no detail, so a settled search with nothing to show stays untappable. The failed line is still tappable only when a diagnostic exists, and then shows it as a ToolTraceSentence. The kind label is still lowercased and only built when the hit type is not blank. Nameless hits still fall back to toolNamelessRowLabel. The gloss still appears only when a summary is present. The unknown phase still goes to the generic descriptive message and gets no modifier. I also need to check that the search-specific helpers behind the payload calls (extractSearchQuery, extractSearchHits, extractSearchInventory) are really receiver functions now; otherwise they change along with this.

The main check is that the module compiles. Beyond that, a rendering test should pin down the search outcomes. Zero hits should give the Empty tone, and hits should give Neutral with a tap that toggles the detail. A failure with no diagnostic should not be tappable. An unknown phase should fall through to the descriptive message. A hit with a blank type should show no kind label.